When an uncaught exception happens on a background thread without a Looper, the crash handler writes no crash log, so those crashes leave no trace. Every real crash, on any thread, should leave its log, and main-thread crashes should still show the crash toast.

Today `handleCrash` calls `DialogUtils.showToast(context, CRASH_MESSAGE)` first and only then starts a thread running `CrashLogWriter`. Showing a toast probably needs a Looper on the calling thread. On a plain worker thread the toast call can throw, and control never reaches the line that starts the log writer. Posting the toast to the main thread would be a larger change. The smallest fix is to start the `CrashLogWriter` thread before the toast, so the log is already under way whatever the toast does. The return value stays the same: false for null and true otherwise. I also need to reword the Javadoc so it gives the new order.

The test should pin down both paths. A worker thread that throws `IllegalStateException("worker")` must leave a crash log matching the `crash\d{14}\.log` name pattern that contains that trace. A direct `uncaughtException` call on the main thread must leave its own log and still show "系统奔溃了...". Because the writer is asynchronous, the test should poll the error directory for a while before it fails. It should also search all the files rather than assume there is exactly one.